The diary screens refer to the calendar library's day type by the single-letter name `c` (imported as `com.haibin.calendarview.c`), while the library exposes that type as `com.haibin.calendarview.Calendar`. Because of this the diary home, add, statistics, month-view and year-view code either fails to build against the library or reads as cryptic. Every reference should use the library's real `Calendar` type: imports, parameter and property types, overridden callback signatures, and static helpers such as `getTodayCalendar` and `geCalendarByTimeStamp`. Calendar selection, year mode and date display should behave exactly as they do now.

Right now this activity imports `com.haibin.calendarview.c` and uses `c` everywhere it needs a calendar day. It uses it as a fallback with `c.getTodayCalendar()` when `viewModel.yearMonthLive.value` is null. It uses it as the parameter type of `logYearData` and `openAddDiary`. It also uses it in the `CalendarView.l_2` listener overrides `D`, `M` and `G`. The library's day type is `Calendar`, so the name `c` doesn't resolve to it. Callers that pass a `Calendar` from the view model, and overrides that have to match the library's listener signatures, depend on the name being right.

The fix is a straight rename of the type reference. I'll swap the import for `com.haibin.calendarview.Calendar` and change each `c` use to `Calendar`. That covers the four `getTodayCalendar()` fallbacks: the title click, `loadCurrentYear`, the year text update and the back-press path. It also covers the listener parameters, including the nullable one in `M`. I won't add a typealias `c = Calendar`. That would keep the unclear name alive and leave it spread across files.

One hazard is the clash with `java.util.Calendar`. This file uses `sysCalender` nowhere else, so importing the library `Calendar` unqualified is fine here. `DiaryAddV2Activity` calls `.sysCalender` on the library type, which presumably returns a java `Calendar`. It does that through member access rather than naming the java type, so an unqualified import there is fine too, though I should check that no file imports both types. In `showDate(c: Calendar)` the parameter is itself named `c`. Once the import is gone, that name only refers to the parameter, so it can stay.

The same rename has to happen in the files that share this type. In `DiaryYearViewV2` it touches the `i`, `j`, `k` overrides and `drawMoodIcons`. In `DiaryMonthViewV2` it touches `v`, `y`, `x`, `z`, `clickSelfCalendar` and `drawHighlight`. It also covers the fully qualified `getTodayCalendar` calls in the statistics screen and the year view, and the `geCalendarByTimeStamp` calls in the add screen. Every override signature has to match the library exactly, or the compiler will say the method overrides nothing. After the rename I'll search the project for any remaining `calendarview.c` references.

There is no behavioural change, so the main check is that the project compiles. After that, a small test or manual pass should confirm three things. The year title still shows today's year when no month is set. Clicking a date still opens add-diary with the right date. Selecting a month in year view still leaves year mode.